The barcode scanner's `doRun()`, `open()` and `close()` can release the shared lock even when acquiring it failed, for example when the thread is interrupted while waiting. That can leave the lock in a bad state and break mutual exclusion between the read thread and open/close. The lock should be released only when it was actually taken. Separately, `open()` should treat an existing connection as already open, whatever the state of the read endpoint.

Each of `doRun()`, `open()` and `close()` calls `mLock.acquire()` inside a try and always calls `mLock.release()` in the finally. If `acquire()` throws, which is an InterruptedException in at least `close()` and probably in the others, the finally still releases. If `mLock` is a counting semaphore, that adds a permit no one holds, and later callers could enter the critical section together. The read thread and open/close would then race on `mConnection` and the endpoints. I plan a local `locked` flag in each method. It is set right after `acquire()` returns, and the finally releases only when the flag is true. This keeps the existing try/finally shape and return paths. Moving `acquire()` above the try would not work as simply, because the catch blocks there handle the interrupt and the methods' return values depend on them.

In `open()`, the early "already open" check currently needs both `mConnection` and `mEndPointRead` to be non-null. The comment in `close()` says that a null `mConnection` is what makes a later `open()` reconnect, so the check should rest on `mConnection` alone. Otherwise a live connection with a null endpoint would go through the open path again while a connection still exists. A test should interrupt a thread waiting in `close()` or `open()` and then check that the lock still excludes other callers. It should also check that `open()` returns true without reconnecting when only `mConnection` is set.